The travel-plan feature needs its own local database, but the application class gives that code no shared place to open and reach it. The web payment flow also has nowhere app-wide to keep the address it should return to once payment finishes. Both are needed so these features can share one state across screens.

MyApplication already holds app-wide state as static fields. The internal JsjDBHelper sits behind getDBHelper, and the web payment flags PAYFOR_FROM_WEB, PAYFOR_RESULT_STATUS and PAYFOR_ORDERID live there too. The travel-plan code needs a TravelDBHelper, and the web payment path needs a callback URL. The simplest consistent approach is to follow the same pattern: a static PAYFOR_CALLBACK_URL next to the other payment fields, and a static dbTravelHelper with an openDB(Context) helper. The helper creates the instance lazily on first use and then calls open(). openDB declares Exception, so callers have to handle a failed open.

Every call to openDB calls open() again, even when the helper already exists. I still need to check that TravelDBHelper.open tolerates being called on an already open database. The field is public, so callers can reach it directly, but they should go through openDB first or they may get null. There is no synchronization, so concurrent first calls could create two helpers. A test should check that repeated openDB calls reuse the same instance and that the database stays usable.